Seven lazily built descriptors on the document state carry the "not_engine" marker: the four hardware audio and note source and destination lists, the referenced plugin devices list, the missing-plugin count and the missing-plugin boolean. Today they record that marker as a plain flag. Many other descriptor classes have the same problem. Whatever decides which settings stay out of the engine should find "not_engine" recorded as an attribute, the same way on every descriptor, so that these settings are handled reliably. Other flags, such as "dont_send_to_slave", should stay as they are.

Each getter in DocumentState follows the same lazy pattern. If the cached field is null, it builds the descriptor: a ListParameter for audioSources, audioDestinations, noteSources, noteDestinations and pluginDevices, an IntSetting for numMissingPlugins, and a BooleanSetting for hasMissingPlugins. Still inside that null check, it calls setFlag("not_engine", Boolean.TRUE). An assertion then confirms the field is non-null, and the getter returns it. Because the marker is set inside the creating block, every later caller gets the same already-marked instance.

The trouble is where the marker ends up. "not_engine" describes how a descriptor should be treated, not an on/off behaviour switch. Its consumers probably look it up as an attribute, so storing it through the flag path leaves it in a different place from where it is read. The fix is to record it with setAttribute("not_engine", Boolean.TRUE). It keeps the same key and value and stays in the same spot inside the null check, so nothing about when or how often it is applied changes.

I could instead make setFlag also write an attribute, or make the readers check both stores. Either would blur two separate mechanisms that the code clearly keeps apart. AudioCompRegionTimeline sets "dont_send_to_slave" through setFlag right after giving its preview events "not_engine", and that one should stay a flag. Switching each "not_engine" call site keeps the meaning explicit and leaves real flags alone.

There are few edge cases, but some are worth keeping in mind. The constructor arguments stay exactly as they are, including the ids 94, 95, 4966, 4505, 3155, 3214 and 6950, the scopes, the default of 0 with Integer.MIN_VALUE to Integer.MAX_VALUE bounds on numMissingPlugins, and the false default on hasMissingPlugins. So any switch that maps those ids keeps working. Some sites set the marker on the type descriptor itself rather than on a property, as in DeviceMapping, MultisampleZonePreset and AudioCompRegionTimeline's addProperties. There the same change applies to `this`. The chained form in AudioCompRegionTimeline, which calls setFlag on the result of the assignment, needs the same treatment. Otherwise its preview events would end up with both markers in the flag store.

The change is wider than this file. The same call pattern appears in DeviceMapping, TrackParameterPreset, RemoteControlDevice, DisplayPanelItemWidget, MultisampleZonePreset, DevicePropertiesDescriptor, InportConnectionDeviceType and AudioCompRegionTimeline, and likely in more classes. I should search the whole project for any remaining setFlag("not_engine" call and convert each one. In the same pass, DevicePropertiesDescriptor's initialize moves from setParent to setParentType. Any other initialize that still calls setParent needs a look too.

A test should call each DocumentState getter and check three things. The returned descriptor carries "not_engine" as an attribute with value Boolean.TRUE. A second call returns the identical instance. The id and default values are unchanged. A companion check on AudioCompRegionTimeline's preview events should confirm that "not_engine" is an attribute while "dont_send_to_slave" is still a flag, so the two mechanisms don't get merged by accident.